The home tab screen no longer builds against the current shared code. The secure-mode check it calls has moved, the tab configuration exposes its pages, titles and icons under new names, the layout's tab host field has been renamed, and the view model extension now lives in the androidx package. The screen should compile again and behave as before. Tabs still show their icons and titles, and the default tab is still highlighted. When secure mode is on, screenshots and screen recording are still blocked and the second tab is shown at start. The view model is still provided by Koin.

Today `HomeTabActivity` does several things. It checks `CommonUtil.isSecureMode()` to set flag 8192 (FLAG_SECURE) on the window and, after setup, to switch `currentTab` to 1. It reads the tab host from the binding's `tabhost` field and pulls `fragmentClasses`, `textRes`, `iconRes` and `selectedIconRes` off `HomeTabConfig`. It builds its view model through an unclear lazy call into `org.koin.android.viewmodel.ext.android.a`, which takes positional nulls and a parameter lambda. None of these references line up with the code around it any more. `HomeTabConfig` now overrides abstract properties from `BaseTabConfig` named `pageClasses`, `tabTitleIds`, `unselectedIconIds` and `selectedIconIds`. The secure switch is exposed as `SwitchUtil.isSecureEnabled()`, and other screens such as `MineFragment` already use `org.koin.androidx.viewmodel.ext.android.viewModel`.

I'll repoint each reference rather than add shims or aliases on the config. Keeping old property names alongside the new abstract ones would leave two vocabularies for the same arrays. Mapping is direct: `fragmentClasses` becomes `pageClasses`, `textRes` becomes `tabTitleIds`, `iconRes` becomes `unselectedIconIds`, and `selectedIconRes` becomes `selectedIconIds`. Using the unselected icons when creating each tab view fits the base config, because `updateIconState` swaps to the selected icon later. For the view model I'll use the `viewModel<HomeTabViewModel>()` delegate-returning call, which is already lazy, so the `LazyThreadSafetyMode` import can go. The binding field becomes `tabsContainer`, which I still need to confirm in the layout's generated binding.

There are a few edge cases. The new config arrays are non-null `Array<Int>`, so the existing `iconRes != null` and `textRes != null` checks now always pass. That means each tab gets both icon and text, which is fine for this config, though the compiler will probably warn. `isNullOrEmpty()` still works on non-null arrays, so the default-highlight branch keeps its meaning. The secure check must stay in both places, before setup and after the default tab is chosen, and the second one must stay ahead of the assignment of the tab change listener. That keeps the initial setup from firing the listener. Other callers of `CommonUtil.isSecureMode` and the old Koin package probably need the same update. `MYBaseFragment` is already moving to `SwitchUtil.isSecureEnabled()`.

A test should check these points:
- With the secure switch on, the window carries FLAG_SECURE and the host lands on tab 1. With it off, the host stays on `defaultIndex`.
- The tab count equals `pageClasses.size`.
- A second `onActivityCreated` call doesn't rebuild the tabs.
- The view model resolves from Koin without error.